Wallet code across the app still builds its WalletService clients through RetrofitUtils. That is the old network entry point, which the network module is moving away from. Callers in the coin-seller loader and the other wallet jobs and view models should go through the module's current service provider, and every request should behave exactly as it does today.

In loadData, the coin-seller path builds a WalletService twice with RetrofitUtils.createService. The first builds it for getAreaCountryList when channels are not yet loaded. The second builds it for getCoinSellerPageByCountry, which asks for pages of 20. Both sit inside try blocks that turn any exception into a null response. The same pattern of an import plus createService(WalletService::class.java) repeats across the wallet package. That includes the paging source, the filters coroutine, the special-offer jobs and WalletRechargeViewModel.

The migration target in app.network2 is ApiProvider, and it exposes the same createService signature. So I swap the import and the receiver at each call site and leave the surrounding try/catch and null handling as they are. I don't add a wrapper or helper, because each site is a one-line substitution. Keeping the edit mechanical keeps the risk low. Other files change too. WalletRechargeViewModel also needs its EventBus2 subscription adjusted. After the swap, no RetrofitUtils reference should remain in wallet code, and a test should confirm that the seller list and country channels still load, and still fall back to null on failure, as before.